Several of the Robolectric test classes each keep their own copies of the same test steps. Each one logs the demo user in before every test and has its own helpers for reading a screen's texts, finding a view by its text, reading a list's rows, opening a screen with extras, filling a form field by tag, tapping the function menu and picking a related record. The copies have already drifted apart in names, signatures and null handling. I want these steps written once, in one shared place, so all test classes use the same behaviour. Adding a test class should not mean copying them again.

Right now ExpensesApprovalTest, LinkmanBusinessTest and the sales-lead/order test each declare private `server` and `home` fields. Each has an `@Before logIn` that calls `AppRun.server()` and `LoginTest.login("demo", "demo1234")`. Each then carries its own private statics on top of what `AppRun` already offers. `AppRun` has `visibleTexts`, `start`, `next`, `focusWhenNoDialog` and `server`, but nothing at the level of a list row, a form field or a menu entry, so every class rebuilt those steps itself.

The copies have started to drift. LinkmanBusinessTest calls its row reader `shown`, while ExpensesApprovalTest calls it `rows`. Only the `rows` version checks for a null adapter. One `open` takes `Class<? extends Activity>` and another takes `Class<?>`. The find-a-view-by-text helper exists only as `showing` in one class. A fix to one copy does not reach the others, which is the real cost.

I'll move these steps into `AppRun` as public statics: `texts(Activity)`, `textView`, `rows`, `search`, `open`, `field`, `type`, `menu` and `choose`. The test classes then import them statically, so their bodies keep reading the same. For the login, I'll add an abstract nested class, `AppRun.LoggedIn`, with protected `server` and `home` fields and the `@Before` method. JUnit 4 runs a superclass's `@Before` methods before the subclass's own, so a test class that extends it and adds its own setup still starts logged in. I also considered a JUnit rule. That would force every test to reach `home` through the rule object, while inheritance keeps the existing field names working unchanged. Keeping it nested in `AppRun` avoids yet another file for a few lines.

Where the copies differ, I'll take the more tolerant form. `rows` keeps the null-adapter guard and reads the adapter once. `open` takes `Class<?>`, which accepts every existing caller. `search` sets the text and fires `IME_ACTION_SEARCH` on `R.id.search_text`, then calls `focusWhenNoDialog`, as the callers expect. `choose` peeks the started-for-result intent before `next(form)` consumes it. It then searches in the chooser and clicks child 1 of `list_a_xListView`, which assumes position 0 is the list header. If a chooser ever shows nothing, `getChildAt(1)` is null and the click fails loudly, which is acceptable for a test helper. `menu` depends on the function menu being the latest dialog, as `ShadowDialog.getLatestDialog()` implies. The typed `field` cast is unchecked, so a wrong tag-to-type pairing surfaces as a ClassCastException at the call site, as it did before.

The test classes then drop their private copies and their setup fields, extend `AppRun.LoggedIn`, and import the statics. They also shed the imports that are now unused: `CrmServer`, `HomeActivity`, `ArrayList`, `org.junit.Before`, and in places `ListAdapter` and `ShadowDialog`. Callers of `shown` become `rows`, and callers of `showing` become `textView`. Other test classes likely have similar copies, and I still need to look through them. `AppRun` itself needs imports for `EditorInfo`, `EditText`, `ListAdapter`, `ListView`, `Map`, `RuntimeEnvironment`, `Before`, `assertFalse`, `HomeActivity`, `YikeEditText` and `YikeForeign`. Its class comment should also say that it now holds the shared steps.

No new behaviour is introduced, so the existing suite is the check. Every moved test should pass exactly as before. LinkmanBusinessTest now goes through the null-guarded row reader, so a list with no adapter yields an empty list instead of throwing, and any assertion there that expects rows still catches a missing adapter. I'll run all the Robolectric tests together as well. The server is started once per JVM and reset, so the shared base class must leave every test starting from the same data.